Opening a monthly rental plan in the store leaves its book list incomplete or empty. When no category is chosen, the repository passes an empty string as the category, which probably matches no category at all, so books from every category are dropped. The group lookups also send "%" as the trial filter instead of saying that no trial filter applies. What is wanted is that a plan with no category filter lists all of its books across categories, such as both "Mysteries" and "Novels", so subscribers can see what the plan actually includes.

Today the DAO declares `category` as a non-null String on `queryServiceBooks`, `queryServiceGroupBooks` and `queryServiceGroupBooksWithLimitSize`, and on their sortType wrappers. `MonthlyServiceRepo` holds a nullable category, so it calls `category.orEmpty()` before every call. The intent of "no category" is lost on the way: the query gets `''`, which almost certainly does not mean "any category" to SQL. The group path also passes the literal "%" for `isTrial`, which only works by matching every price through `IFNULL(price, '') LIKE :isTrial`.

The cause is the non-null types on the DAO, which force callers to invent sentinel values. I will make `category` nullable on all five signatures and let the repository pass its nullable value straight through. For the group queries I will also make `isTrial` nullable and pass null instead of "%", so "no trial filter" has one meaning. The plain service query keeps `isTrial` non-null because its only caller passes "0". I prefer this to a different sentinel such as "%" for category, because that spreads magic strings to every caller and couples them to how the WHERE clause is written.

Nullable parameters only help if the SQL reads null as "don't filter". I still need to look at the category condition in each query, which is not in the lines I am editing, and make sure it matches all rows for a null bind rather than comparing `category = NULL`. The trial line needs the same care. `IFNULL(price, '') LIKE NULL` evaluates to NULL in SQLite, so on its own it would drop every row for the group queries. That clause has to handle a null `isTrial` before null is passed from the repository, or the group list ends up empty. The `limitSize` branching in the group wrapper stays as it is. The extra `finishDownloadMonthlyServiceBook` override in `MonthlyServiceView` goes in alongside this so the plan view gets told when its books finish downloading.

The test should drive the real UI. It opens `HomeActivity` on the store tab and finds the `MonthlyServiceView`, then clicks the plan tagged "SVC01". It then waits until the `BookAdapter` in `rvBooks` contains both "Mysteries" and "Novels". Those titles presumably come from different categories, so they only show up together when the null category really does mean every category. A check for a non-empty list would pass even if the category filter were still narrowing the results.